Java callers such as TimelineCallback and HomeTabCallback read NotificationPayload's timelineUuid, doctorVisitUuid and type as plain fields, but those are ordinary Kotlin properties that expose only getters and setters. Java should be able to read these fields directly so the callers compile and notification routing works.

In NotificationPayload, timelineUuid, doctorVisitUuid and type are regular Kotlin properties. Kotlin keeps their backing fields private and exposes getters and setters, so Java code that writes notificationPayload.doctorVisitUuid or notificationPayload.timelineUuid cannot see them. I could rewrite every Java call site to use getDoctorVisitUuid() and similar. But the Java code already reads fields directly across many model classes, including Timeline, TimelineModelData, TimelineEvent and MedicalVisitData. Exposing the fields keeps all of that consistent. I am annotating only the fields that Java reads. reminderUuid, the medication fields and triggerTimestamp stay as ordinary properties, and Kotlin callers are unaffected either way.

The fields have no custom accessors and are not private or open, so they qualify for field exposure. The class is Serializable and travels as the NOTIFICATION_DATA extra. The backing field names stay the same, but dropping the accessor methods can change an implicitly computed serialVersionUID, so I still need to check whether one is declared. A test should round-trip a payload through serialization and confirm that timelineUuid, doctorVisitUuid and type survive, and that the Java callers compile against the fields.